The view model factories bound their generic parameter with an unclear alias, `getVolume`, instead of the real `ViewModel` type. That makes the contract hard to read and ties it to a confusing name. They should state plainly that they create `ViewModel` instances, with behaviour unchanged.

Right now `ConnectDevicesModalFactory.cancel` declares `T : getVolume` and imports `o.getVolume`. It serves only `access$getSpinner$p` or a subtype, calls the provider (a null throws), passes the bundle, and otherwise throws IllegalStateException. The bound is the only issue. `getVolume` is an unclear name for what is really the `ViewModel` base type, so anyone reading the override has to guess what it constrains. I'll import `androidx.lifecycle.ViewModel` and bound `T` by it, dropping the old import. I won't touch the assignability check, the provider call, or the bundle handling.

This isn't a one-file fix. The override has to match the interface on `addControlFilter`, and many sibling factories and modules use the same bound. So the interface declaration and every other implementer need the same rename, along with the casts and typed vals that name `getVolume`. After that I still need to check for any leftover `getVolume` references. A test should pin that a matching class still gets the provided instance and that an unrelated class still throws IllegalStateException.